The batch save and update operations for course–technician matches always report success. Even when an individual record fails to persist, the result is still true. They should return true only if every record in the list actually persisted, so callers can detect partial failures.

Right now both save and update walk the DTO list and copy each element into a TcCourseMatchTechEntity with CglibUtil. They call persist with ADD or UPDATE and discard whatever persist returns. Then they return a hard-coded true. A failed persist on any element is invisible to the caller. Persist returns a boolean, so the information is already there and just being dropped.

I'll keep the existing stream forEach and accumulate into a single-element boolean array. A lambda can't reassign a local, so an array is the smallest change. An allMatch over a mapped stream would short-circuit and skip persisting the remaining items after the first failure. That changes side effects, so I avoid it. Using &= rather than && also keeps every element being persisted. An empty list still returns true. Tests should check that one false from persist among several items yields false, that all items are still persisted, and that all-true yields true.